The test helpers in the notebook command-mode test repeat the same data-context lookup in both `key` and `type`, and one test types its characters with one call per character. This is noisy and harder to read. The aim is tidier, shorter tests that behave exactly as before.

Right now `key` and `type` each call `DataManager.getInstance().getDataContext(target.contentComponent)` inline, and both are wrapped over two lines because of it. I want to move that lookup into a small private helper that takes the target editor. Then each action helper fits on one line and states only what it does. The helper has to take `target` as a parameter, not read `editor`, so that calls against a second editor such as `plain` still get that editor's context.

In the test that goes back to edit mode, typing 'x' and then 'y' as two separate calls becomes one loop over "xy" that calls `type` for each character. This must keep the same order and the same default editor, so the expected document text stays "#%%\na = 1\n#%%\nxb = 2\n#%%\nc = 3". None of this changes behaviour. The existing assertions are the check, and they should pass unchanged. Nothing outside this test class depends on these private helpers.